The test helper that waits for a condition in DeviceSettingsTest caps its wait by counting loop passes instead of elapsed time. The real give-up point therefore depends on how slow each pass is. It should give up after a fixed, readable amount of real time.

Right now `waitUntil` loops up to 600 times while `done` is false. Each pass idles the main looper and sleeps 50 ms. The 50 ms sleeps alone add up to 30 s, but the real bound also includes however long each `idle()` takes. A slow machine can wait much longer than 30 s, and a reader cannot see the intended limit from the code. I want the limit stated as wall-clock time. I'll compute a deadline 60 s out with `System.nanoTime()` and loop while `done` is false and that deadline hasn't passed. `nanoTime` is monotonic, so it is better for measuring elapsed time than `currentTimeMillis`, which can jump.

Keeping the counter and only raising 600 would still tie the bound to `idle()` cost, so I'm dropping the counter. The per-pass `idle()` and 50 ms sleep stay, so a healthy test returns as soon as the condition holds. The 60 s only comes into play when something is broken, which a short doc comment will say. `TimeUnit` needs importing. Whatever the callers or the rest of the helper do when the deadline passes is untouched and still worth checking.